Our recycler adapters pick header, item and footer rows by bare integers: 1 for header, 3 for item, 5 for footer. The meaning lives only in comments, and each adapter repeats it. A typo or a drifted comment silently builds the wrong row. The shared view types should be referred to by name across all the adapters, so that the code says what it means.

In RelatedProductsAdapter the footer and header entries are built with 5 and 1. onCreateItemView checks for 1 or 5 to build the small padding view and for 3 to build the RelatedProductItemView. The same three numbers appear in ProductCardsAdapter, the search adapters, ChallengeFriendsAdapter, QuizLeaderboardAdapter and LeaderboardsAdapter. Only comments like "5 footer, 1 small header" explain them. I want named constants for these on the base Entry type, since every adapter already constructs Entry with the type, and Entry.ITEM_VIEW_TYPE_HEADER reads naturally at both creation and dispatch.

I will replace only the shared meanings. The adapter-specific types 7 and 8 here, and 6 in the quiz leaderboard, stay literal, because they are not common concepts, and a name on the base class would suggest they are. The constant values must stay 1, 3 and 5, so that types returned elsewhere, probably getItemViewType in the base adapter, still match. I still need to check whether the base class hardcodes 3 for plain items. A test should confirm each adapter still builds the same view class for header, item and footer entries.